The static repeating timer in RxTimer fires forever until someone cancels it. Callers who want a fixed number of ticks, such as a countdown, have to track and cancel it by hand. It should stop on its own after a given number of ticks. Separately, the instance `startTimer` callback needlessly receives a tick number that callers ignore.

Today the static `interval` subscribes to `Observable.interval` with no bound, so it emits until `cancel()` replaces or disposes `sDisposable`. A caller that wants N ticks has to count inside its `IRxNext` and cancel itself. I'll add a `count` parameter and apply `take(count)` before `observeOn`. The stream then completes after `count` emissions, and the tick numbers passed to `doNext` stay 0-based. I'm not adding a separate overload because the signature changes outright. That means every existing caller of `interval` needs updating to pass a count, and callers that really want an endless timer need some large value. It is also worth checking how `take` treats zero or negative counts: zero probably completes without ever ticking.

For `startTimer`, callers ignore the tick number, so a plain `Runnable` is simpler than `IRxNext`. Every `startTimer` call site needs changing too. A test should check that `interval` delivers exactly `count` callbacks and then stops.